On the My tab, tapping the user's face opens a separate profile screen (MyInfoActivity). That is a second, parallel route for editing the user's details next to the data screen. It also forces the shared result handling to guard against a missing age. The face tap should stop opening that profile screen, so the user's details are edited in one place only. The result handling should then simply take the age it is given.

Right now `onIconClick` is bound to `my_iv_icon`. It starts `MyInfoActivity` with name, face, signed, sex and city, under request code 8, the same code the launcher just above it uses. Its comment says the profile hands back its changes with result 37. In `onActivityResult`, the branch that reads the returned name, age and city only sets `user.age` when `data.hasExtra("age")`. That guard exists because `MyInfoActivity` returns no age, so the age shown is kept.

I am removing the face-tap handler and the `MyInfoActivity` import from this fragment, so the profile screen can no longer be reached from here. Once that caller is gone, the age guard only protects against a screen that no longer returns here, so I am assigning `user.age` straight from the extra. The edge case: if anything still returns into this branch without an age, `user.age` would become null. I still need to check that the remaining data screen always puts "age" before relying on this. The city splitting that follows is left as it is.

Other code has to follow. In the My tests, the case that opened the profile through `my_iv_icon`, checked its fields and uploaded a new face goes away. Its `ACTION_GET_CONTENT` crop helper in the sign-up tests was probably shared only for that case, so it folds back into `pickPhoto` with `ACTION_PICK`. Any remaining test should confirm that a result from the data screen still updates the name, age and city shown on the My tab.